The stock preview ticket content no longer builds against the reworked order-entry, contract, account and feature-flag APIs that the rest of the order-entry code now uses. Calls for round lots, account fallback, stop/limit prices, park and care toggles, leg sizing, lifetime-selector sizing and quantity steps all point at methods and classes that have moved or been renamed. The ticket should compile against the current APIs and keep its behaviour: the same defaults, the same lot snapping and rescaling, the same market-row gating, and the same parked and manual-order defaults.

This panel is built on a set of collaborators whose surfaces are changing together. The feature-flag holder is moving to FeatureGate, and ContractFactory is expected to return a StockInstrument through asEquity. The round-lot lookup on OrderEntryAPI becomes getAccountLevel, which takes the controller's trading mode instead of its session context. The order's secondary price is read and written as the stop price instead of the limit price. The current code calls the old names in a dozen places, so the file stops compiling once those other files land. I need to bring each call site over without changing what the panel does.

The lot lookup is the most repeated pattern. It appears in the AccountGroup2 divide and multiply loops, in the initial quantity snapping, and in updateQuantityIncrement. I switch every one to getAccountLevel with getTradingMode() so that all paths agree. If one were missed, the step and the scaled quantities would be computed from different sources. The arithmetic around it stays as it is: the Math.max(1, …) floors, lot * marketSize as the editor step, and the rescale round(increment * qty / qi). The quantity panel now exposes the step as getQuantityMax and setQuantityMax, so updateQuantityIncrement reads and writes through those. I still need to confirm that this value is the step the editor uses and not a cap, because otherwise the rescaling would do something else.

Prices come next. defaultLimit is initialised from getStopPrice and refreshed from it in the market-update path. The stop-with-limit branch fills limitEditor from it, and the order-type listener writes the editor value back through setStopPrice. The old code also cleared a separate trigger price on every type change. That setter has gone from the order interface, so I drop the call, and the comment about the trigger price goes with it. Whether anything else still holds a stale trigger value is worth a check in the order model.

The park and care editor renames its methods. addParkListener becomes addListener, setParked becomes setParkSelected, setManualOrder becomes setCareSelected, and setContext becomes updateAccountAndSession. The defaults are driven by the same conditions as before, OrderFeature.PARKED and ExecutionMode.MANUAL_ORDER. Some other calls simply follow their new names: getLegSide for the quantity panel, setLifetimeWidth, getCurrentAccountState as the fallback when no account is selected, and determineTickSource in place of orderModel.update(). The special-instructions field no longer takes an exchange, so I stop pushing order.getExchange() into it.

Two spots are less mechanical. For the lifetime-selector width, the selector is now read through getDateField(), using its display text and the text editor's right inset in place of the widest text and the view inset. That could measure a narrower string, so the layout is worth a visual check. For the pit-traded versus electronic detection, the leg no longer exposes getMarket().getSessionType(). I read a byte from the leg's instrument and guard against a null instrument by defaulting to 0, which sets neither flag. That matches the comment saying legs without a contract are skipped. Whether getPrecision really carries the same 1 and 2 codes needs confirming against the instrument class before I rely on it.

A test should check four things. First, the quantity step equals the account level times the market factor, and a step change rescales the quantity with a floor of 1, so 5 at step 100 becomes 10 at step 200. Second, switching to a stop-limit type with an empty limit editor fills in the default limit and stores it as the order's stop price. Third, parked and manual orders open with the matching toggles selected. Fourth, the market row appears only when the selector is supported and market selection is enabled.